The service members injectors do not build because they are typed against a provider type from a `di` package rather than the standard injection provider that Dagger's generated code and component wiring use. `LogService_MembersInjector` has this problem for all eight of its dependencies, and the other service injectors have it too. Several activity injectors likewise import `MembersInjector` and `Provider` from stray packages. The injectors should compile against the same Dagger and `javax.inject` types as the rest of the graph, so that services such as `LogService` can be field-injected again without any change to their public shape.

`LogService_MembersInjector` implements `dagger.MembersInjector<LogService>` and keeps eight provider fields: local DB repository, safe-watch repository, preference repository, and the user, log, arrival-time-prediction, map and wearable-data-layer use cases. Each field, each constructor parameter and each parameter of the static `create` factory is declared as `di.InstanceProvider`. The class comment says the injector assigns eight fields directly on `LogService`, so that contract depends on these providers handing back instances.

The trouble is that `di.InstanceProvider` is out of step with everything around it. The interface it implements comes from `dagger`. Whatever component calls `create` probably passes standard `javax.inject.Provider` instances, as Dagger factories usually do. Unless `InstanceProvider` happens to be a compatible type, the call sites will not type-check. The sibling injectors show the same pattern. `MyFirebaseMessagingService_MembersInjector` and `MapDownloadService_MembersInjector` use the same `di` type. The activity injectors import `injection.MembersInjector`, `provision.Provider` or `providers.Provider`, and two import a bare `internal.Provider`. None of these look like packages the project actually depends on, so I treat them all as one problem.

The simplest consistent fix is to point every injector at the real types. That means `javax.inject.Provider` wherever a plain provider is used and `dagger.MembersInjector` for the interface. I would not introduce or keep a project-local adapter type. That would add a layer that every generated factory would have to go through, for no gain. For the two activity injectors that import `internal.Provider`, the closest real match is `dagger.internal.Provider`, so I qualify them to that instead of switching them to `javax.inject`. Their constructors probably receive that type from the component, and I should check that before settling it. In `LogService_MembersInjector` the arity, parameter order and field names all stay as they are. Only the declared type changes, so `create` keeps forwarding the same eight arguments in the same order.

The fields stay raw `Provider` with no type argument, just as they were raw before. The body of `injectMembers` and the static per-field inject helpers probably call `get()` and cast or assign into `LogService`'s fields. `javax.inject.Provider` exposes `get()`, so those calls should keep compiling, but I still need to read them to confirm nothing relied on a method specific to `InstanceProvider`. The imports of `LocalDbRepository`, `PreferenceRepository` and the use case types remain, since those helpers probably still reference them. Beyond the three service injectors and the activity injectors, I need to find any component or module that builds these injectors and check it passes compatible providers. I also need to check whether anything else in the project still references `di.InstanceProvider`.

The primary check is that the module compiles with all injectors resolved against `dagger` and `javax.inject`. After that, a focused test should call `LogService_MembersInjector.create` with eight providers, each returning a distinct stub, then run injection on a `LogService`. It should assert that every one of the eight fields holds the matching stub, which guards against parameters getting swapped in the constructor or in `create`. A similar but smaller check for `MapDownloadService` and `MyFirebaseMessagingService` would cover the other service injectors.